The city picker screen can't bind its two recycler views. The @BindView annotations on the parent and child lists name no view, so binding can't reach them. The opener for area restaurant selection is also private. The screen should bind both lists to their layout views and work again.

Right now CityPickActivity puts a bare @BindView on mParentRecyclerView and mChildRecyclerView with no id. The binder class that goes with it looks these fields up by R.id.parent_recyclerView and R.id.child_recyclerView and assigns them directly. So I give each annotation its matching id, which keeps it in agreement with what the binder expects. The same missing ids show up in the other activities and the base recycler classes, so those get fixed alongside. openAreaRestaurantSelect is private. Generated binding code can't call a private member. So I make it package-private rather than public, to keep the exposure small.

Nothing else in the method changes. It still passes cities.get(position) under the "city_entity" key, and the position has to come from the city adapter's click. A test should launch the activity and check that both recycler views are non-null after binding. It should also check that opening a city starts AreaRestaurantSelectActivity with the right entity under "city_entity".